Across many activities and fragments, request launches copy `viewModel` into a throwaway local (`model`, `vm`) and then pass that local to `launchRequest` and its handlers. The alias adds nothing and hides which view model the request uses. The call sites should refer to `viewModel` directly, with no change in behaviour.

In ShelvesSettingActivity, both the shelves-apply-record fetch and `submitShelves` first bind `val model = viewModel`. They then use `model` as the receiver of `launchRequest`, as the first argument to `updateShelvesInfo`, and in the handler constructors `ShelvesApplyRecordHandler`, `ClearPayMessageOnFailure` and `ModifyMessageHandler`. The same pattern is repeated in PrepaidRechargeActivity, the various `loadPage` overrides, MyStoreActivity's `onResume`, BlackListActivity's `vm`, and others. I will replace each alias with `viewModel` inline.

The one thing to check is whether the local ever captured a different instance from what `viewModel` returns later, inside a lambda such as `{ viewModel.listLiveData.value = it }`. If `viewModel` is a stable property that is set once for the screen's lifetime, the two are identical. I should confirm that in the base classes before relying on it. Other than that the edit is mechanical.

Comments next to these calls, like the 20-per-page notes, stay where they are. A useful check is that each screen still issues the same request and routes the result to the same handler on the same view model.